The customize-product delegate no longer fits the reworked screens2 component API. The base component class is now typed by its binding, the customize-product stack screen holds generic screen items instead of refreshables, and the pager proxy holder expects the newer list-loader binding. Until the delegate matches, the shop's quick-shop flow cannot be built or run. Tapping quick shop on a category product card should open the sheet with that product's name and price, and its add button should add the product to the basket.

Today CustomizeProductDelegate extends ComponentFragment<ListLoaderBinding> and overrides the old hooks. It has inflateView with a nullable parent, and createComponentView takes an untyped a_2 binding and returns BoundComponentView<*>. It also overrides refreshItems and bindViewHolder. Under the new base API the hooks are inflate with a non-null parent and a createComponentView typed on the binding, which returns BoundComponentView<ListLoaderBinding>. The old methods probably stop being overrides, and CustomizeProductGen now stacks Item2, so the delegate has to be an Item2 as well.

The kind-3 ProxyViewHolder constructor now takes ListLoaderBinding3. So I import ListLoaderBinding3 under the ListLoaderBinding name, which leaves every other use in this file alone, rather than renaming each reference. I keep refreshItems as a plain function that still refreshes the list and the loader. bindViewHolder becomes internal, since nothing outside the module should call it. Its result gets cast to BoundComponentView<ListLoaderBinding>, because the proxy holder is declared over ViewBinding. That cast is unchecked, so it needs a look if bindViewHolder ever returns anything other than the holder it builds now. The standalone inflation path still passes a null parent to inflateBinding. Only the inflate hook is non-null now, and it attaches to its parent.

Other pieces move with this: ProxyViewHolder's constructors, CustomizeProductGen's type parameter and service, and the alias that maps Panel to Item2. A Robolectric test should pin down the user path. Open a category, tap quick shop on "Chemise Oxford", and check that the sheet shows that name with a price containing 89. Then tap the add button inside that sheet and wait for the POST to the order product endpoint.